The password generator in the add/modify screen is supposed to cap how many characters of the same kind (letters, digits, or special characters) appear in a row, but it does not. Generated passwords can contain long same-kind runs, or one kind can stop appearing altogether. Generated passwords should respect the configured maximum run length for every kind of character.

In both generator paths, the one with letters and digits and the one with special characters, letters and digits, each branch picks a character by index range. It resets `TypeContinueCnt` when `Type` differs from that branch's kind, checks the counter against `iMaxContinueType`, and then appends the character. But `Type` is never assigned after a character is appended, so it keeps whatever value it started with. The reset decision is therefore made against a stale kind. For the kind that happens to match the starting value, the counter never resets on its own picks; once it reaches the limit, that kind cannot be appended again until a pick of another kind resets the counter. For every other kind, the counter resets on every pick, so runs are unlimited.

The smallest fix is to record the kind whenever a character is actually appended, inside the guarded block. That way a rejected pick leaves both the counter and the last kind unchanged. The codes must match each branch's reset check: 0 and 1 for letter and digit in the first path, and 0, 1 and 2 for special, letter and digit in the second. Whether the outer loop retries until the target length is reached still needs a look. A test should generate many passwords and assert that no same-kind run exceeds `iMaxContinueType`, that every enabled kind still appears, and that the length is correct.